The configuration tests pin the exact URLs that UrlConfig returns: a fixed loopback host on port 8086 plus hard-coded payment and callback paths. That restates fixture data rather than checking behaviour, so it breaks whenever the test setup changes. The suite should keep only checks that hold regardless of those values.

The URL test currently asserts that UrlConfig.getLoginUrl(ctx) equals "http://127.0.0.1:8086". It also checks that the Alipay callback, the api-pay return URL with back=1 and the webview pay callback are that host plus fixed paths, and that getNoticeUrl(ctx) is empty. Each assertion only mirrors what the test configuration happens to contain. It probably also depends on that port and those paths staying put, which is fragile. The same cleanup is under way in the other test classes, which drop assertions on stub-only recorders or on private fields.

I could update the expected strings or read them from the fixture. That would only restate the configuration, so removing the test is cleaner. The AppConfig test above it stays as it is, including the phone regex and security name checks. I still need to look at whether the UrlConfig import and the ctx field are used anywhere else in this class. If not, they should go too, so the class compiles without unused leftovers.